Every place that builds a ranged std_logic_vector in these generated module classes writes a double cast: the freshly constructed vector is cast to std_logic_vector, and then the result of setRange(...).init().resetNdx() is cast again. The inner cast is redundant, because the expression is already that type. It makes long generated lines harder to read, and linters and IDEs probably flag it. I want the redundant inner cast gone everywhere this pattern appears, including ila_trigcond_lut, ila_trigger and ila_cap_ctrl. Ranges, net names and behaviour must not change at all.

In ila_trigcond_lut, each vector is created with one fixed pattern. The code constructs a new std_logic_vector, wraps it in a parenthesised cast to std_logic_vector, calls setRange with a Range, then init and resetNdx, and casts the result to std_logic_vector again. This happens for the 16-bit cfg_en_vec (Range 15..0), for din, whose width is c_num_match_units-1 down to 0, and for the local 4-bit idin padding vector in the one-, two- and three-unit branches. Those branches tie the unused high LUT inputs to logic_1 before connecting idin to a cfglut4.

The inner cast does nothing. A `new std_logic_vector()` expression already has static type std_logic_vector, so casting it to the same type changes neither overload resolution nor the method chain. The outer cast is a different matter. setRange, init or resetNdx probably return a base type rather than std_logic_vector, so the outer cast is likely what lets the result go into a std_logic_vector field or local. I am not certain of those return types, so the safe move is to keep the outer cast and drop only the inner one. Dropping only the inner cast leaves the expression type-identical no matter what those methods return.

I am not adding a helper such as a factory method taking a Range, even though the repetition invites one. That would be a semantic refactor across generated code. It would introduce a new name and change how every module builds vectors, when the only goal here is to remove noise. The edit is purely syntactic: the construction stays `(std_logic_vector)(new std_logic_vector())`, and every chain that follows is left as it is.

The same pattern appears in other files. The other ila_trigcond_lut class uses the fully qualified base_std_logic_1164.std_logic_vector form for idin and cfg_en_vec. The ila_trigger field initialisers cover c_trig_width_vec, c_match_tpid_vec, c_match_type_vec, c_use_mcnt_vec and c_mcnt_width_vec, and its constructor sets up reset and trig_in. In ila_cap_ctrl the constructor builds reset and cap_wr_addr, whose width comes from depth2width(c_data_depth). I apply the identical edit in each place, keeping whichever qualified or unqualified type name the file already uses. Further generated modules probably carry the same pattern, so I still need to search the project for the double-cast form and not assume these are the only sites. Whatever produces these classes probably also needs a look, so that it stops emitting the inner cast and the redundancy does not come back on the next regeneration.

For edge cases, the ordering constraints must survive. din and trig_in take their widths from c_num_match_units and c_trig_width, and cap_wr_addr takes its width from c_data_depth. Those must still be evaluated after setParameters has run, and since only the cast changes, the statements stay where they are. The idin locals keep their per-branch net names ("i_nmu_eq1/idin" and so on). The assignments to bits 3..0 and the cfglut4 wiring are untouched. The comments about widths stay accurate.

For verification, compilation is the main check. A test should elaborate ila_trigcond_lut with c_num_match_units set to 1, 2, 3 and 4 and confirm identical netlists. It should check the idin assignments, for example 1,1,1,din(0) for one unit, and the 16-bit cfg_en_vec range. For ila_trigger and ila_cap_ctrl, it should confirm that port widths still follow their parameters: reset at 6 and 2 bits, and trig_in at c_trig_width bits.